The base payment fragment is not typed by the kind of purchase option, order metadata or view model it works with. So the film payment screen cannot share payment logic with other purchase types in a type-checked way. The film screen should keep working exactly as before while plugging into a payment base that knows these types.

BaseExecFilmPaymentFragment currently extends an untyped BasePaymentFragment. It already deals with film-specific types such as FilmPurchaseOrderMetadata and FilmPaymentActivityViewModel, so the shared base probably relies on casts or on knowing about films itself. The fix I'm going for is to make BasePaymentFragment generic over the option, the metadata and the view model. This fragment then binds them to FilmPurchaseOption, FilmPurchaseOrderMetadata and BaseExecFilmPaymentViewModel. That is cleaner than adding another film-specific base or abstract properties that return Any, because the compiler checks the types.

This means importing FilmPurchaseOption and BaseExecFilmPaymentViewModel. The generic base class and a common view model type that BaseExecFilmPaymentViewModel fits under probably also need changes elsewhere. Other subclasses of BasePaymentFragment will need type arguments too. Overridden members in this fragment probably need their signatures updated to match the typed base. A test should check that the film payment flow, from choosing an option through the purchase result, behaves the same after the change.